The test for a class blog's counts and comments starts the blog screen directly, passing a blog id and an index through the intent. No user ever reaches it that way. Users open the class album, switch to the 图文 tab, and tap a blog row. Because the test skips that path, a broken row tap or wrong extras from the album would go unnoticed. The test should follow the real route: album, then the 图文 tab, then a tap on the blog's row. It should confirm that the tap lands on the blog screen, and the existing checks of likes, comment count, sharing and comments should still hold.

Right now aBlogShowsItsCountsAndOpensItsComments builds ClassBlogInfoActivity with Robolectric.buildActivity and a hand-made Intent carrying "blog_id" = "b1" and "blog_index" = 0. The stub server only answers Blog/GetBlogDetail and Comment/GetCommentList. Everything after that is good behaviour coverage: it waits for the title, checks "赞(2)", "评论", the count "1" and "分享", then taps 评论. But the entry is synthetic. The extras are whatever the test writer guessed, so it only proves the screen works when it gets what we assume the album sends. The class comment even claims the blog can be reached from the 图文 tab or a home dynamic, and the test exercises neither.

I want to drive it the way a teacher does. Screens.open(ClassAlbumActivity.class) brings up the album, then I tap "图文" and let the list draw with drawn(album, 1000). I wait until "秋游日记" appears and use tapTo to get the activity the tap starts. The album needs its own data for this, so the stub grows two endpoints. HomePage/GetFilterModel gets a MyClassList with one selected class c1 "大一班". Blog/ClassBlog gets a single row b1 with the same title, GoodNum 2 and CommentNum 1, so the list and the detail agree. Blog/GetBlogDetail and the comment list stay as they are.

I could have kept the direct launch and added a separate album test checking the started intent's extras. That splits one user path into two halves that can drift apart, and it still says nothing about whether the detail screen can read what the album actually sends. Going through tapTo covers the hand-off itself.

One subtlety is where the tap lands. The row probably has a tap layer over its text views, so tapping on the title text has to reach the row's click handler. I note that in a comment beside the call. The class filter matters too: if no class were selected, the album would probably not request the blog list at all, so IsSelected is 1. The RuntimeEnvironment and Intent building go away and the Activity import comes in, since tapTo hands back a plain Activity. The existing sees and tap helpers keep working on it. The class comment drops the home-dynamic mention, because this test no longer claims that route.

The test should pin down that tapping the row yields exactly ClassBlogInfoActivity. That is an assertEquals on the class, so a tap that opens some other screen fails loudly and not as a timeout. After that, the unchanged assertions on counts, sharing and the comment list confirm that the album passed enough for the detail screen to load b1.